The agenda screen sets its action bar title through unclear single-letter calls, e(), a() and a("Agenda"), whose purpose is unreadable and breaks easily whenever the support library changes. It should use the readable support-library calls for the same behavior, matching the other fragments that title themselves the same way.

In onCreate, AgendaFragment2 checks whether the host activity is an ActivityBuyer or an ActivitySeller. For each match it takes the action bar through ((Activity) this.r()).e().a() and, if that is not null, calls a("Agenda"). These single-letter names are hard to read. They probably map to the compat delegate, getSupportActionBar and setTitle, and I need to confirm that mapping before I swap them. I will use getDelegate().getSupportActionBar() and setTitle("Agenda") and keep everything else as it is: both separate instanceof blocks, the null guard, and the unclear this.r() host accessor. I am not merging the two branches into a shared base-class call, because that would go beyond a rename.

The same e().a() pattern appears in many fragments, including MyTeamFragment, HouseSwipeFragment, CompCardsFragment and MyOffersFragment. All of them need the same substitution so they stay consistent, including a similar a(itemDecoration) call on a RecyclerView. A test should check that the title reads "Agenda" under both activity types and that nothing happens when the action bar is null.